Other code that works with an effect bank wants to treat its slots as mixer-style channels, with the FX sends first and then the returns, and wants to ask how many sends there are. Today the bank only offers its slots and a slot count, so there is no channel-oriented way to reach them. That view should be added without breaking existing users of the slots.

EffectBank keeps its effect nodes in a single array, slots. The method that builds them creates one EffectNode per index, adds each under slotList, and assigns slots at the end. getSlotCount returns slots.length. Callers that think in channel terms, sends followed by returns, have nothing to bind to. They would have to know that slots plays that role and reuse getSlotCount as a send count.

I'm adding a channelNames field that points at the same array as slots, so there is no copy to keep in sync. I assign both in the same place, in one statement. I'm also adding a final getSendCount that forwards to getSlotCount, and a doc comment on each saying it is an alias. Keeping slots and getSlotCount unchanged means existing callers still work. The new consumers probably live in other files and still need checking there. Subclasses that override getSlotCount still get consistent behaviour through getSendCount. A test should check that channelNames and slots are the same array instance after construction, and that getSendCount equals getSlotCount.